The background-texture adapter in the main editor screen is written against RecyclerView through short, opaque names. It extends RecyclerView.e, implements methods called a(), f() and e(), uses RecyclerView.z as its holder type, refreshes with a.b() and reads the tapped row with k(). It also loads images and colours through in-project helpers instead of the libraries the app already uses. This makes the adapter hard to read and maintain, and easy to break when RecyclerView is updated. It should use the standard RecyclerView API and the usual image and colour libraries, and work as it does now.

Today MainBgTextureAdapter overrides a(), f(ViewGroup, int) and e(RecyclerView.z, int) on RecyclerView.e. From what they do, these are the item count, view-holder creation and binding. Selection changes call a.b() to redraw every row. The holder's click handler passes k() to the TextureClickListener, which is presumably the adapter position. Binding resets the card to transparent with zero content padding and then highlights the selected row. It uses ContextColors.getColor for the accent colour and ImageLoader for the thumbnail. The thumbnail is a drawable resolved by name with getIdentifier, loaded at a 0.01f thumbnail, resized to 150 by 150 and centre-cropped. None of this is wrong in itself, but none of it can be read against the RecyclerView documentation.

My plan is a straight rename onto the public API. The class will extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. BGTextureViewHolder will extend RecyclerView.ViewHolder. Both selection setters will call notifyDataSetChanged, and onClick will pass getAdapterPosition. The accent colour will come from ContextCompat.getColor. Image loading moves to Glide with the same call chain, except that resize becomes Glide's override(150, 150). I am keeping the chain nearly identical on purpose. Rewriting it, for example by dropping the thumbnail step or decoding the drawable directly, would change behaviour in a change meant to be behaviour-neutral. I am also keeping the transparent reset before the highlight, because holders are recycled. Without the reset, a reused row would keep a stale highlight.

The sibling adapters need the same treatment so the three stay consistent: MainDesignAdapter, which moves to Glide with asBitmap, and MainBgColorAdapter, which uses ContextCompat. Once nothing uses them, the unnamed.ContextColors and unnamed.ImageLoader imports can go. StringHelper.inflate is still used to inflate item_main, so it stays. I still need to check that Glide and androidx.core are declared dependencies. I also need to check that callers of this adapter don't reach it through the old method names.

There are a few edge cases. getIdentifier returns 0 for an unknown texture name, and how Glide handles a zero resource id may differ from ImageLoader, so a test should cover a misnamed entry. getAdapterPosition can return NO_POSITION while a layout is pending, so a click then hands -1 to the listener, as before if k() behaved the same. Tests should check that getItemCount equals textures.length. They should check that only the selected row gets the accent colour and padding after setSelectedPosition, and that a recycled row is cleared. They should also check that a click reports the bound position.